Several screens in the Android client refer to resources through imports such as `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.renlano.client.android.app.base`. These do not match the nested `R` class that the resource build produces, so the affected activities probably do not compile. This blocks work on the multi-table gameplay screen, premium account, cash tables list and reconnect screens. The wanted outcome is that every layout, view id, drawable, string and integer reference resolves against the standard `R` class of that package, with each screen behaving exactly as it does now.

The multi-tables gameplay activity reaches all of its resources through separate top-level imports: `R$drawable` for the three auto-switch icons, `R$string` for the toast and confirm-dialog texts, `R$id` for the pager, the four active-table slots and the auto-switch button, and `R$layout` for `active_tables`. The logic around them is plain. `updateAutoSwitchIcon` picks an enabled, paused or disabled icon. The toggle path shows a toast only when `autoSwitchEnabled` actually changes. `onClick` compares `v.getId()` against the auto-switch id, and `onCreate` inflates the layout and wires up the views.

The trouble is the reference form. The generated resource class is a single `R` with nested classes `drawable`, `id`, `layout`, `string` and `integer`. Java source reaches a nested class through a dot, so `R.drawable`, and a name like `R$drawable` only resolves if a top-level class with that exact name exists. Why the code is written this way is unclear, but the result is probably that none of these imports resolve and the files fail to compile. The same form appears in `PremiumAccountActivity`, `CashTablesListActivity` (which also uses `R$integer` for `filter_tables_timeout_ms`) and `ReconnectActivity`, so I am fixing them together rather than one screen at a time.

I will replace each group of per-kind imports with a single import of `com.renlano.client.android.app.base.R` and write every use as `R.drawable.x`, `R.id.x`, `R.string.x` and so on. I keep the same package and do not switch to a fully qualified name at each use site. The package is already the right one and only the shape is wrong, and one import keeps the files short. I also will not add hand-written holder classes named `R$id` and the like to make the old imports resolve. That would duplicate the generated ids and could drift from them. The resource names stay exactly as they are, so each call resolves to the same resource it names today.

There is one edge case worth checking. If the base package is a library module, its `R` fields may not be compile-time constants, and they could not serve as `switch` case labels. The code I am touching compares ids with `==` in `if`/`else` chains, as in `onClick` here and in `ReconnectActivity` and `PremiumAccountActivity`. It also uses them in a ternary for the toast message and as ordinary arguments, and all of these work with non-final ints. Nothing in these files needs restructuring. `j$.util.Objects` is a different matter: it is not a resource reference and I leave it alone.

Other files beyond these four probably use the same pattern. Before I call this done I need to search the project for any remaining `R$` imports or uses from this package and convert them the same way. A stray one would keep the build broken. I also need to confirm that every name used here exists in the base module's resources, for example `ic_auto_switch_tables_paused`, `active_table_4`, `btn_network_settings` and `filter_tables_timeout_ms`, since the compiler will now actually check them.

The first test is that the module compiles cleanly. For behaviour, a test on the multi-tables activity should check three things. `updateAutoSwitchIcon` sets the enabled, paused or disabled drawable according to the local flag and the `auto_switch_tables_enabled_global` preference. A click on the auto-switch view is recognised by its id. `onCreate` finds all four active-table views and the pager. Light checks that the reconnect buttons still route to reconnect and to system settings, and that the premium buy button is still matched by its id, would catch any reference that points at the wrong resource.